Sets whose vote has been removed are having their offline files deleted by the bad-vote cleanup, as though they had been voted low. A set with no tracks can also trip the cleanup. Only sets that actually carry a low vote and are fully offline should lose their files.

Right now `removeFileForBadVotedSets` deletes files when `getMyVote()` is non-null, at or below `getPrefDiskRemoveBadVoted()`, and `checkIfSetIsOfflineAvailable()` is true. A removed vote is stored as 0, which passes "≤ threshold" for any threshold of 0 or more, so an unvoted set gets its files removed. `checkIfSetIsOfflineAvailable()` also appears able to return null for a set without tracks. Used directly in the condition, that would probably fail on auto-unboxing instead of just being skipped. I'll require the vote to be greater than 0 and compare the offline check with `Boolean.TRUE.equals`, which matches how `MischungxlSetNodeWriter` already treats these cases. I'll update that comment too.

Tests should cover these cases. A vote of 0 never triggers `DeleteSetFilesJob`. A null offline result neither throws nor deletes. A vote equal to the threshold with every track offline still deletes. A vote above the threshold keeps its files.